The binding classes look up child views and layouts through project-local helpers: `ViewIds` and `AttrIds` for resource ids, and a `ViewFinder` for lookups. They should instead use the app's generated resource class and the standard view-binding lookup. That keeps the bindings in line with what the Android toolchain produces and stops ids from drifting out of sync with the real layouts. Behaviour should not change.

In `SectionBinding`, `bind` gets the id from `ViewIds.sectionList` and `ViewIds.title` and searches with `ViewFinder.findChildViewById`. If both views are found, it casts the root to `LinearLayout`. `inflate` uses `AttrIds.sectionLayout`, which is an odd home for a layout id. It inflates with attach set to false, adds the root to the parent by hand, and then binds. I want the ids to come from `com.aldatix.R` (`R.id.sectionList`, `R.id.title`, `R.layout.sectionLayout`). I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape, so the method bodies keep their structure. The local constants may hold the same values as R, but a duplicate table can drift. Keeping the values and only moving them would not fix that.

The same swap has to be made in every binding class. `SingleTextBinding`, `TitleTextBinding`, `ButtonListBinding` and `ButtonsRecyclerBinding` need it, and so do the doc comments that name `ViewIds`. One of them imports `viewlookup.ViewFinder` rather than `views.ViewFinder`, so I'll grep for both. After that I need to check whether the old helper classes still have any callers. The manual attach and the null checks stay as they are. Tests should pin down that binding an inflated section gives the right list and title. They should also pin the failure path: when an id is missing, `bind` must not return a binding, and for the single-label bindings the error must still name the missing resource.